The login and password-recovery flows cannot be wired into the navigation graph yet. Their graph-building code refers to builder-scope and destination-helper names that this support layer does not provide, and it passes nested-graph lambdas in a form the nested-navigation helper does not accept. Those screens need to register and nest their destinations the same way the other flows already do, so the login and recovery paths work end to end.

Today NavHostComposableHelper exposes composable and navigation, and several typealiases map other names onto NavGraphBuilder, but the new login and recovery graph code uses a few more. It expects another builder-scope alias, one oddly named alias, s45, whose meaning is unclear but which must resolve to NavGraphBuilder, and a destination helper reached through a different object name. I add the aliases, alias GraphDestinations to NavHostComposableHelper, and define destination as an extension that forwards every argument, mask included, to composable. Forwarding keeps one code path for destination setup. I widen the graph parameter of navigation from Function1<*, *> to Any. The body already casts to Function1<NavGraphBuilder, Unit>, so nothing else changes there, but a non-function argument now fails at that cast at run time instead of at the call.

Elsewhere, navigateToSuccessScreen becomes ambiguous: recovery should go to "recover_success", while the update-password flow keeps "update_success". NavCallbackReference therefore exposes owner so the dispatch can branch on RecoverNavigation. Tests should check that recovery's success goes to "recover_success", that update-password's still goes to "update_success", and that destination registers the same route as composable.